When a device has a camera but the photo album folder cannot be created, tapping "Tomar foto" shows the "no file access" dialog and then still launches the camera with an unusable target. The camera should not open in that case. Separately, whether a taken photo was confirmed is lost when the activity is recreated, and an empty photo path is treated as a real photo.

In the photo-taking path, when creating the image file fails, the code builds the sin_acceso_archivo message and calls mostrarDialogoCamaraNoDisponible. Execution then falls through to startActivityForResult anyway, so the camera starts with no valid output. The fix is to return right after showing that dialog. In onActivityResult, on a successful ACCION_TOMAR_FOTO result, esFotoInterna is set whenever mCurrentPhotoPath is non-null. But when there is no saved state, the path is initialised to an empty string, so an empty path counts as a saved photo. I will require a non-empty path as well. The esFotoInterna flag also needs to survive recreation the same way CAMINO_FOTO_TOMADA already does. I will save and restore it under its own bundle key, so a photo confirmed before a rotation is not forgotten.

The existing test only covers the no-camera dialog, so I will extend it. It will register a fake activity for ACTION_IMAGE_CAPTURE with a default-category filter and mark external storage as mounted. Then it will block the album by creating a plain file named GeoMoviles-COR in the public Pictures directory, which probably makes folder creation fail. The test should pin down that the dialog message equals sin_acceso_archivo and that no activity is started.